Several screens and background jobs reach the participant repository under names and signatures it does not offer. These include the compare screen, the passing recorders and the participant sheet's loads. The profile QR flow can also hold no pin code at all, but the pin code update only accepts a non-null value.

The repository should serve all of these callers as they are written. They need reads and refreshes of a participant, sending passing settings for a participant, and direct field access to the splits and multisport-stats DAOs. Until that is in place, these features cannot build or run.

Today the repository observes a participant through `observeParticipant`, which goes to `participantDao.loadFirstParticipant`. It updates the pin code by putting it into a `linkedMapOf("pincode" to pincode)` and sending that through `apiCall { participantApi.updateSettings(...) }`. The refresh paths are `refreshParticipant` and `refreshParticipants`. The callers use other names. The compare screen wants `getParticipant`, and the passing recorders want `updateParticipant` with a parameter map and `syncParticipant` both with and without one. The new participant-detail loads read `participantSplitsDao` and `participantVelriNiaDao` straight off the repository, and other callers probably expect those as plain fields.

Renaming every caller is an option, but the callers are spread across many files. Instead I add thin members that delegate to existing logic, so each behaviour stays in one place. Sending passing settings becomes `postPassing`, which calls `updateSettings` with the given map. The recorder names forward to it. The one-argument `syncParticipant` forwards to `refreshParticipant`. Overloading `syncParticipant` by arity is fine in Kotlin. Marking the two DAO constructor properties `@JvmField` exposes them as fields and leaves Kotlin callers unchanged.

Widening `updatePincode` to `String?` lets a missing QR pin code through. The map then carries a null value, so I still need to check two things: that `updateSettings` accepts a map with nullable values, and how the serializer and the server treat an explicit null. A test should pin down three things. Each alias should reach the same DAO or API call as its target. `postPassing` should hand the id and map to `updateSettings` unchanged. A null pin code should be sent under the `pincode` key.